The item adapter in MapContextMenuView names its item list holder `itemItemManager`. The doubled "Item" reads like a typo and makes the code that binds rows, counts rows and rebuilds the context menu from the two repository emissions harder to read. The field should have a plain, readable name that is used the same way everywhere it is referenced. Behaviour must not change: the same items in the same order, the same click handling, and the same skip when the list has not changed.

Inside `ItemAdapter` there is a final `ItemManager<Item>` field called `itemItemManager`. It is read in five places. `onBindViewHolder` uses it to get the bound item. The click listener uses it to look up the item at `holder.getAdapterPosition()` when the row is clicked. `getItemCount` returns its size. The outer view's combine function calls `get()` on it to read the current list, builds the new ordered list, and calls `set(items)` only when `current.equals(items)` is false. The name simply repeats the type argument next to the type name, which adds nothing, so I am renaming it to `itemManager`.

This is a pure rename, so every reference has to change together. That means the field declaration, the three uses inside the adapter and the two uses reached through `adapter.` in the outer class. Because the field is package-private, I still need to search the package for any other code that reaches into `adapter.itemItemManager`. If anything does, it breaks at compile time, which is the safety net here. The compiler catches any reference I miss, so I am not adding an alias or leaving the old name around.

The logic stays exactly as it is: the read-on-click comment and the equality check before `set` are kept. Any existing adapter tests should pass without edits, apart from references to the field name. The checks that matter are that binding, item count and click emission still go through the same manager, and that an emission with an unchanged list does not call `set`.